The "add additional details" item in the review-and-book flow still uses the short item-state type name AddAdditionalItemState. That name no longer matches the naming used for enterprise-booking item states. The abstract binding and its concrete binding should both use the renamed item-state type, so the project compiles and reads consistently.

Right now ItemReviewAndBookAddAdditionalDetailsBinding declares mItemState as AddAdditionalItemState and imports that type from the reviewandbook itemstate package. Its concrete subclass, AdditionalDetailsBinding, casts to the same type in setVariable, takes it in setAdditionalDetailsItItem, and copies it into a local when it executes bindings. Since the item-state class is being renamed to EnterpriseBookingAddAdditionalDetailsFeatureItemState, every one of these references has to follow. Otherwise the field type and the subclass setter no longer agree, and the old import probably breaks the build. I am only changing the type. The field keeps the name mItemState, which matches the move toward mItemState in the other item bindings.

The subclass must change in step with the base, or assigning to mItemState will fail to compile. Other callers that build or pass this item state probably need the new name too, and I still need to check for them. A test should bind a state through setVariable with BR.addAdditionalItemState and confirm the title and hint text still render. It should also confirm that a null state clears them.